When a player accepts a Steam invite to a lobby that has closed before they join, the multiplayer lobby screen gives no sign of what happened, so the player is left waiting. The failed join and its reason should appear in the screen's status line.

MultiplayerLobbyScreen listens to SteamLobbyManager through steamListener. SteamLobbyManager joins an invite's lobby on its own, and a successful join is then handled like a lobby the player picked. The onLobbyJoinFailed callback, though, has an empty body. The reason Steam hands back is dropped, and statusText never changes. I want that reason written into statusText, the same line the screen already uses to report progress. Showing a dialog or changing the connection state would be heavier, and nothing seems to need them. I'll also add to the listener's doc comment that a failed join is reported in the status line.

For the test in SteamMultiplayerTest, I'll extend the existing invite scenario. The guest taps back into the lobby screen. The other client sends an invite and then shuts down right away, so the lobby is gone before the guest acts on the invite. The test then waits until statusText contains "DoesntExist". That checks that the reason reaches the screen and is not just some generic text. It probably also depends on how SteamLobbyManager formats the reason, so I should confirm that the enter-response string includes the response name.